In the no-Wi-Fi transfer dialog, the "no more hints" checkbox is held in a local variable called `month`. The name has nothing to do with what the checkbox does, which misleads anyone reading or changing the dialog code. It should be named after its purpose.

The receiver inflates `welcome_nowifi_dialog`, looks up the checkbox with id `welcome_nowifi_chkNoMoreHints`, and stores it in a final local named `month`. That local goes to both `WifiCheckResumeListener` and `WifiCheckCancelListener`, which probably read its checked state to decide whether to stop showing the warning. Nothing in the dialog refers to a month, so the name looks left over from some other layout. The label text is set to `check_file_transfer`, and the dialog still uses the info icon and is not cancelable.

I'm renaming the local to `noMoreHints`, matching the view id, and updating both listener constructor calls. The variable is final and captured only by those two listeners, so the rename stays inside this method and behavior doesn't change. The listener classes' own field or parameter names may have the same problem and are worth a look. No new test is needed beyond confirming it compiles and that the dialog still respects the checkbox.